The attendee social controller depends on several imports with short, unclear names, such as `k_2`, `a_2`, `r`, `v` and `b_2`. They stand for things as ordinary as the main-thread scheduler, a logger, a single-value stream and a dialog builder. Nobody reading the class can tell what these calls do without tracing each one. The same problem appears in sibling classes across the app. I want this controller to use the standard, recognisable library APIs for those roles, with identical runtime behaviour. That way the social-button logic can be read, reviewed and maintained.

Today the controller builds its social-network buttons from a combined stream of the attendee, an is-me flag and hub settings. It moves that stream to the UI thread through `a_2.a()` and logs load failures with `b_2.d_4.c(e, ...)`. In `peculiarSocialNetworkButton`, the friend check falls back to `new r<>(false)` on error. The non-eligible branch yields `new v<>(false)`. The click handler builds its chooser dialog with `new k_2.a_2(context)`. Each of these names is opaque. I can only infer their roles from how they are used and from the sibling classes, where the same shapes sit next to readable equivalents.

The fix is a like-for-like substitution, not a redesign. `a_2.a()` becomes `AndroidSchedulers.mainThread()` in all three `observeOn` spots. The fallback inside `.k(...)` becomes `Observable.just(false)`. The else branch returns `Single.just(false)`, which matches the other branch because that one ends in `.y()` and probably yields a single. The dialog builder becomes `AlertDialog.Builder`. For logging, `b_2.d_4.c` maps to `Timber.e`. In the other files the `.a` form maps to debug and the `.c` form maps to error, so keeping this failure at error level is the faithful choice. The operator calls such as `.a`, `.d`, `.k` and `.j` keep their current short names. Renaming them belongs to a separate, broader pass, and mixing the two would make behavioural drift harder to spot. I could wrap these helpers in project-local utilities instead, but that only adds another layer of indirection. The point is to make the code say what it means.

The edge cases sit in the friend-check pipeline. An error from `checkFriendObservable` must still fall back to false before `RxUtils.not`, so a failed check still leaves the button in the "can connect" state. The non-eligible path must still emit false. Both branches must keep the same reactive type or the flat-map will not compile. The dialog must still be built from the same context and adapter. The imports need tidying too: the old ones go, and the scheduler, logger, `Single` and `AlertDialog` imports come in. The other affected classes get the same mechanical treatment.

For verification, compiling is the first gate, since any mismatch between single and observable surfaces there. Behaviourally, a test should pin down three things. When networks are eligible and the friend check errors, the button still offers the connect action. When the user is viewing their own profile, or connections are disabled, only the profile action appears. Subscriptions observe on the main thread. A load failure should still be logged at error level and should not crash.